The location and image-preview screens still extend the old BaseActivity in the wgj package and use its action-bar setup. That old base is being replaced by a shared utility activity. These screens should move onto the shared base and keep their back button, so one activity foundation is maintained instead of two.

OpenLocationActivity extends com.dortabex.wgj.BaseActivity. In onCreate it sets the title "查看位置" and calls setupActionBar() to get the back navigation. PreviewImageActivity and GetLocationActivity follow the same pattern. The common base now lives in com.dortabex.util as WgjActivity, and its back-button helper is called activityBackBtn(). I am switching the import and the superclass and replacing the setupActionBar() call. The rest of the body stays the same: extras, the MapView and the caption lookup. I am not keeping a thin BaseActivity that forwards to the new class, because that leaves two names for one thing.

For GetLocationActivity the broadcast helper also moves from Api to com.dortabex.util.I. The call arguments stay the same. I still need to confirm that activityBackBtn() keeps the title set just before it, as setupActionBar() did, and that it handles the up/back press the same way. A quick manual check of each screen should confirm the title shows and back closes the activity.